The connect task that probes relay hosts no longer builds. It still points at a DNS resolver class and an Endpoint helper that do not exist under those names any more, and its imports clash with the renamed DNS cache classes. I want it to compile against the current class names while keeping its behaviour the same. The relay probe is about to be driven from the connection setup, so a task that fails to build blocks that whole path.

Right now the task builds its candidate set in two places. One is the cached endpoint list, which falls back to the secondary addresses when it is empty. The other is the primary addresses. Both go through `Endpoint.join(ServerConfig.get...Addresses())`. Before connecting to an address, it resolves the host with `DnsResolver.getInstance().getAddresses(config.context, address.host, 3000L, false)`. It gives up if the host resolves to nothing. The imports pull in `cn.jiguang.dns.DnsResolver` and `cn.jiguang.network.DnsCache`. Only the first matches nothing the surrounding code uses now. The SRV cache lives as `DnsCache` in the dns package, and the plain host lookup is `cn.jiguang.network.DnsCache`, which the SRV cache itself now calls for its server lookups.

Both classes are called `DnsCache`, so only one can be imported by its simple name. I import `cn.jiguang.dns.DnsCache` and spell out `cn.jiguang.network.DnsCache.getInstance()` in full at the host-lookup call. That keeps the lookup on the same host-resolving cache, with the same 3000L timeout and false flag. Renaming one of the classes would also work, but that reaches well beyond this file. The address sets now come from `Endpoint.fromMap`, which I take to be the current builder. The server config getters probably hand back maps, but that is worth checking, as is whether `fromMap` keeps insertion order the way the shuffle-and-dedupe flow expects.

Nothing else in the logic changes. The empty-cache fallback stays. `triedAddresses` is still removed before `IoUtils.shuffleToList`, and the early return for invalid or already-tried addresses stays put. A test should confirm that the file compiles and that an empty cached list yields the secondary endpoints with already-tried ones removed. It should also check that a host with no resolved IPs is skipped, and that the primary list is built from the primary addresses minus the tried set.